The event classes send the same kind of data but describe it in mixed ways: some expose body and metadata as functions, others as properties, under an interface named for announcements. I want every event to share one request-payload contract so senders treat all events alike.

StoreSuggestionViewEvent implements AnnouncementAction and overrides getMetadata() and getBody() as functions. Metadata is a fixed EventMetadata("itemengagement", "v1.0"), and the body is a map that keeps null-valued keys and puts the suggested store only under extra_params. Other events, such as LoyaltytabTopbaractionTapEvent, already use override val properties with getters. I'm moving them all onto a new HttpPayload interface that declares body and metadata as vals. Renaming the old functions in place would keep the split, so one interface is cleaner.

Here the work is mechanical. I switch the supertype and turn both functions into val properties with get() blocks. The bodies stay the same, so the map is still rebuilt on every read and the metadata is still new each time. Java implementers, like FrederixDialogTextEvent, probably keep working through getBody() and getMetadata(), but that still needs a look. The other events need the same swap. A test should check that the metadata fields and every body key, nulls and the items mapping included, are unchanged.